When a bot banks for one of the item groups in `LookupTable`, the item currently comes out noted. Noted items can't be worn or used, so the follow-up equip, interact or inventory-count steps stall. Group withdrawals should leave the requested number of usable, unnoted items from the group in the inventory.

Every banking routine calls `BankRouter.withdrawNoted` with a `LookupTable` group (groupYankee2, groupMikeTwo, groupXray, groupEchoTwo, groupEchoThree, groupWhiskeyTwo) and a count. The callers then expect a usable item. DemonSlayerScript immediately calls `Inventory.getFirst(group).interact(...)`. CookingBankTask waits for `Inventory.getCount(2552) > 0`. BoneBankTask and WildyBankTask check `Equipment.contains` for the group. A noted copy probably carries a different id and can't be interacted with, so these waits and interactions fail. I'll move every group call site onto a BankRouter helper that takes items unnoted and keeps withdrawing, across the group's variants, until the requested count is held. Plain `withdrawItem` is not enough: it takes a single id, and a group needs whichever variant the bank actually has.

Single-id `withdrawNoted` calls stay as they are, for example `withdrawNoted(constants[0], constants[0xC])` in BoneBankTask, because those really want notes. The other group call sites not covered here still need checking.

The helper must stop when no variant is banked rather than spin forever. It should count what is already held, and sum across variants when one stack is short. A test should check that afterwards the inventory holds the requested number of unnoted group items, and that the call returns when the bank has none.